The settings screens import CustomSwitch from the gearoplugin commonui package, but the shared switch widget is meant to live in the goproviders commonui package. Every screen should use that single shared widget, so the plugin stops depending on its own copy and switch behaviour stays consistent.

This settings file imports CustomSwitch from com.samsung.android.gearoplugin.commonui, and so do many sibling files: the setting item rows, adapters, the notification list view holder and various fragments. The widget is intended to come from com.samsung.accessory.goproviders.commonui. I am repointing the import rather than keeping the old class as a forwarding subclass. A forwarding subclass would leave two types with the same name, and an instanceof check or a cast could end up matching one type but not the other.

Only the import changes here. Everything else in this file, including CommonDialog from gearoplugin.commonui, stays where it is. Before the old class can go, I need to check that the goproviders CustomSwitch exposes the same API these callers use, and that layout XML referencing the old fully qualified name is updated too. A build that inflates each affected screen and toggles a switch should confirm it.